The social job tests (hiring a partner, giving items to a hero, reviving, trading with ThợSăn) no longer match what the game does. They expect a 2000 hiring fee and a 500 revive cost. They look items up by a label that does not match the plain item name. They rely on a Bình Máu that the player's bag probably no longer starts with. They pay a gold coin in the trade. Bring these tests in line with the current prices, the starting bag and the trade's money row, so that a failure points to a real regression rather than stale expectations.

Right now the test hires a partner and waits for the money to drop by 2000. It expects a revive to cost 500. It finds items in a picker, and checks the bag, by comparing getDisplayName against a plain name such as "Bình Máu". In the trade it offers Áo Vải, one Bình Máu and one gold coin, picked by pressing key(1, 6) for the money row and then key(0, 2) for gold. It then expects 10000 to move between the two bags. Each of these is an assumption about game data or UI layout, and the current behaviour no longer fits them.

The fees are the simplest part. The hire now costs 1000 and the revive 300, so the "paid" wait and the revive assertion need those numbers. I keep them as deltas from the money value read before the action, as they are now, so the starting money can move without breaking them.

The name lookup is more subtle. pickItem and bagHas compare against getDisplayName, which probably carries more than the bare name, so an exact match against "Bình Nội Lực" would never succeed. pickItem would then walk off the end of the inventory. I switch both helpers to getName, which is the field the test actually means.

The item itself changes too. The starting bag seems to differ now: another world test counts 11 items where it used to count 9. So I use Bình Nội Lực wherever the test gives an item to the hero in the second place or offers one in the trade. In the trade this means the player both gives one Bình Nội Lực and gets two from ThợSăn. The two separate assertions therefore merge into one: the count changes by minus one plus two. ThợSăn's bag should start with "[Bình Nội Lực x1, Áo Vải x1]". One edge case is that the player must own at least one Bình Nội Lực before the trade, or the picker loop will not find it.

The money in the trade is the next piece. After the second place is selected, moving to the money row with key(1, 6) lands on the silver column, the same column as that place. I drop the extra key(0, 2) that used to jump to gold and type one with digit(1). One silver is worth 100 in the bag's money count, so both bags and the player's money move by 100 rather than 10000. The comment above j32 needs the same wording change: one Bình Nội Lực and a silver.

Other places need to move with this. The world test's bag count has to match the new starting bag. When a partner is dismissed, Battlefield clears the partner and should also clear the cell at index 30. Otherwise something probably lingers there and the later hire or revive steps in this suite could see stale state. That needs a check when the hire and dismiss steps run one after another. The tests should pin down the exact fee deltas, that the offered and received items land in the right bags by name, and that exactly one silver (100) moves from the player to ThợSăn in the trade.